Player models built in PlayerAppearance come out wrong. When a primary animation or sequence supplies replacement equipment through its speed or tickRate values, the substitution is applied inconsistently: the check, the cache key and the substituted id do not agree, so the wrong item appears or a stale cached model is reused. Worn item models are also requested for the wrong gender, and the combined model is lit with nonsensical parameters, giving broken shading. Player models should show the correct override items for the correct gender, cache under keys that match their contents, and be lit sensibly.

In this branch of PlayerAppearance, the primary object's speed and tickRate fields, and this.gender, are never used raw. Every read multiplies them by a constant first. The code does not agree on which constant. Speed is read with -969675332, -1366904798, -426065809 and -1015573605 in different places. TickRate is read with 1714746693, -1094143682 and 1384151503. Gender is read with -2024461011 in isWornModelLoaded and 1744664752 in createWornModel. The slot index for TYPE_3 is computed once with -740346597 and once with 1527972357.

That is the cause. A field scaled by a constant only gives back its real value when it is read with the one matching constant. Any other constant returns an unrelated integer. So the guard can pass while the inner check fails, the cache key can be XORed with one value while encodeItemId receives another, and the write to ids can land on a different slot than the one the key was derived from. The two gender reads also disagree, so the loaded-check and the build can ask for different models.

The lines themselves show which constant is correct for each field. The cache-key XOR for speed already uses -426065809 on primary.speed. The tickRate guard already uses 1714746693. The TYPE_5 and TYPE_3 slot reads already use -740346597. I will make every read of each field use that one constant. For gender, neither existing constant is trustworthy, so I use 989799293 and still need to confirm it against how the field is written elsewhere. I am choosing these over rewriting the logic because the control flow is sound; only the reads are wrong.

The light call passes three huge values, alongside two -30s, that cannot be meaningful lighting inputs. I will replace them with 64, 850, -30, -50, -30. I should check light's signature to confirm the argument order.

Since the cache key changes, models cached under the old keys simply go unused, which is fine. Edge cases are when only speed or only tickRate is non-negative. Each of those must change only its own slot and its own key bits, at 40 and 48 respectively. A test should check several things. An appearance with a speed override shows the override item in the TYPE_5 slot. A tickRate override lands in TYPE_3. The cache key differs from the base hash exactly in those bit ranges. Two appearances that differ only in gender get different worn models from both isWornModelLoaded and createWornModel.